The achievements screen tallies matches won and played across saved games by looking up each save's manager record through the save database helper. The helper's manager lookup is now named getManager, so this screen has to use that name to stay consistent and keep compiling.

In the achievements loop, for each saved game i, the code fetches a ManagerInfo using saveGames.get(i).getClubId() and savedGameIds.get(i).intValue(). It then adds getPasses() to matchesWon and draws, passes and losses to the played count. The rename of the lookup from loadManager to getManager is being applied across the database helpers. Rankings and Loadgame switch to getManager with the same arguments, so this call site has to follow or it breaks. I keep the arguments and the index pairing exactly as they are. The only change is the method name.

The call is not null-checked before getPasses(), unlike Loadgame's loop. I leave that behaviour alone here, since this task is only the rename. I still need to search for any remaining loadManager callers. A test should confirm that the won and played totals for known saves match what they were before.